In the "my activities" list, a row whose activity has a banner but a width of zero does not display properly. The binding error is only logged, so the row comes back half-filled, with an odd image size and no title, or a title left over from a recycled row. A null entry has the same problem. Such rows should fall back to the default placeholder banner shape and show a proper title, or an empty one.

In getView, the banner branch runs whenever the entity is non-null and getBanner() is non-empty. It sets the image width to screenWidth and then computes the height from the entity's dimensions, probably dividing by getWidth(). When the width is 0, that integer division throws. The surrounding try/catch only prints the stack trace, so tv_title.setText is never reached. A recycled viewHolder then keeps the previous row's title and a half-updated layout. A null entity skips the banner branch but then fails with a NullPointerException on getTitle(), with the same result.

I want to guard the condition instead of clamping the divisor. The else branch already shows what a row without a usable banner should look like: the 750:340 shape, the icon_load_small drawable and an empty tag. So a zero width should send the row down that same path, and I update its comment to mention the missing width. For the title, setting an empty string when the entity is null clears stale text instead of throwing. A test should bind an entity that has a banner and zero width, and check that the height is screenWidth*340/750, the placeholder is shown and the title is set. It should also check that a null entry gives an empty title.